When a swap is refused by the network after the passcode is entered, the user sees an "Insufficient Balance" error. Tapping OK should return them to a form where they can try again. Today the passcode confirmation screen is left on top after a failed swap, so the form cannot be used. The user cannot correct the amount and retry without leaving the swap sheet. A failed swap should leave the form visible, empty and ready for another swap.

In the swap fragment, confirmSwap pushes a PasscodeConfirmScreen onto the navigation. When the swap fails, reset() clears the amounts and the executing flag, but it never touches the navigation stack. The passcode screen stays as the top controller, and the amount input underneath is not drawn. The simplest fix is inside reset(). If navigation exists and its top controller is a PasscodeConfirmScreen, pop it before clearing the fields. I check the type rather than popping blindly, because reset() probably also runs on paths where no passcode screen was pushed. A blind pop could then remove the form itself. I also guard against navigation being null.

The test should reproduce the real case. Pick TON to USDT and enter 12.498 of the 12.5 TON balance. That leaves less than the 0.005 TON fee margin, so the action button accepts it but the network refuses it. Tap Swap and enter the passcode. Then wait for the alert and assert that its message is "Insufficient Balance". After tapping OK and idling, assert that the from-amount view is drawn again. Then swap 1 TON through the same form to prove it is usable. Finally, check the activity entry "-\u200a1 TON" and a $79.98 total, which the test comment breaks down as 12.5 minus 1 minus 0.005 TON at $3.20, plus 40 plus 3.2 USDT.